The splash screen and the main menu each keep their own private copy of the same navy launcher color. If one copy is edited and the other is not, the two screens drift apart and the hand-off from splash to menu shows a visible color change. There should be a single definition that both screens use.

Right now MainActivity has its own private LAUNCHER_NAVY, 0xFF101725, and uses it for the status bar, the navigation bar and the root LinearLayout background. SplashActivity has an identical private constant. Both values match today, but nothing keeps them matched. Since the splash opens the menu, any mismatch would show up as a flash at the transition.

I'll loosen SplashActivity's constant from private to package-private and have MainActivity refer to SplashActivity.LAUNCHER_NAVY in all three places. Then I can delete MainActivity's own copy. A separate colors resource or a new shared constants class would also work, but for two activities in the same package that is more than this needs. The value stays 0xFF101725, so nothing visible changes. I should also check whether any other class declares the same navy and could reuse this constant. A test only needs to confirm that both activities' bars and backgrounds come out as that same color.